On the do-not-disturb screen, turning either toggle on or off sends the new setting to the server in the background. If that call fails, the server answers with anything other than success, or the reply cannot be read, the toggle stays in its new position. Nothing tells the user the setting was not saved. The screen then disagrees with the server until it is reloaded. When a save fails, the toggle should go back to its previous position, and the time fields should match it. Those fields should also show the right state when an enabled window first loads.

Each toggle starts a worker thread. For the time window (tgl_two), it fills a param with the start and end times and the status, then calls fisApp.qxtExchange.setDisturb. For the plain switch (tgl_one), it sends Fpara_code "IsAvoid" with the status. The reply is checked with two nested ifs: only when getState() is true and getIssuccess() equals "1" does the handler receive REFRESH_LIST_TAG and show the "设置成功" toast. If getState() is false, or the server returns anything but "1", nothing happens. A null data object or flag throws inside the try, and the catch only logs it. In every failure path the toggle keeps the position the user gave it, even though the server never stored it.

I want every failure path to end in one place. I'll merge the nested check into a single condition, `rdata.getState() && getIssuccess().equals("1")`, with an else branch. The catch block also needs to post the failure, because a null reply lands there and not in the else. The UI can only be touched from the handler, which is created on the main thread. So the worker posts a message, and the status it tried to save goes in msg.obj. I'll add two message codes, DISTURB_FAILED and SWITCH_FAILED. The comment above the constants asks for distinct values, and 1, 2 and 3 are taken, so these get 4 and 5. I'll update that comment as well.

In the handler I won't flip the toggle blindly. The user may have tapped it again before the reply came, so I only revert when the toggle still shows the status that failed, meaning isChecked() equals "1".equals(msg.obj). If the user has already moved it back, a stale failure leaves it alone. Setting the toggle from code probably fires its change listener, which would send another save. index3 and index4 look like counters that guard against this: setView2 decrements index4 just before it calls setChecked(true) during loading. I'm not sure exactly how the listener reads them, so I still need to check it. My plan is to reset the matching counter to 0 before reverting, so the revert does not bounce back to the server.

The time window has a second piece of state. When it is on, the two time fields look disabled and cannot be clicked. When it is off, they get the rounded edit-text background and can be clicked. Reverting tgl_two has to restore that styling too. I'll put it in a small setTimeButtons(boolean) helper and call it after the revert. setView2 also has a gap: it checks tgl_two for an enabled window on load but never locks the time fields. I'll call the helper there too. The listener probably styles the fields the same way already. If it does, it should use this helper, which I still need to check.

One more point: status comes from the enclosing scope of each thread. I'm assuming it is the "0"/"1" string already passed to setFstatus. If it is some other type, "1".equals(msg.obj) would never match and nothing would revert, so I'll confirm it.

A test should cover each failure path for each toggle: getState() false, a reply that is not "1", and a null data object. Each should put the toggle back where it was without sending a second save. For tgl_two it should also restore the styling and clickability of the time fields. A success should still show the toast and leave the toggle alone. A failure that arrives after the user has already moved the toggle back should change nothing. Loading an enabled window should show the time fields as disabled.